The event search results list does not build, so the event search dialog cannot be used. The row adapter refers to text views in the result row binding by names the binding does not provide. Each result row should again show, in order, the event date (hidden when there is no date), the location with the search term highlighted in the dark text colour, and the title in Proxima Nova with the term highlighted in the accent colour. Nothing about how a row looks or behaves should change.

The view holder in EventSearchAdapter fills a row from its view binding. It sets the date string in "dd.MM.yyyy" format on binding.primaryText, or sets that view to GONE when there is no date. It puts the highlighted location in binding.secondaryText. It applies the Proxima Nova typeface and the highlighted title to binding.tertiaryText. The binding class probably has no fields with those names. Its fields follow the view IDs in the row layout, which are probably text1, text2 and spec2, so these references fail to compile.

The smallest fix is to point each use at the field the binding really generates. The date goes to text1, the location to text2, and the title and its typeface to spec2. Renaming the IDs in the layout instead could break any other code that uses that layout, so I leave the layout alone. I change no logic. The visibility switch, the check that startIndex >= 0 and endIndex is within the string length before setting a span, and the colour choices all stay as they are. I still need to check that the order of text1, text2 and spec2 in the layout matches date, location, title, or the rows will show the right data in the wrong place. Other classes are being moved to the proper AndroidX API names at the same time, such as the FragmentActivity constructor parameter on EventsSearchDialog. This adapter fix belongs to that same effort to get the project building.

A test should bind one item with a date and one without. It should check that text1 shows the formatted date or is GONE, that text2 carries the dark-coloured span over the match, and that spec2 carries the accent-coloured span over the title match.